The home screen's composable lambdas and the functions they call still describe their callbacks with the project's own functional interfaces (Action2, NoArgAction, ValueAction, FunctionMarker) or with opaque types like E3.a_2 and E3.c_2. Other code in the UI layer is moving to Kotlin's standard function types, so these callbacks no longer line up and have to be cast back and forth. HomeLambda and the composables it invokes should accept and pass Kotlin's standard zero-, one- and two-argument function types. Then lambdas and function references from Kotlin code can be handed through directly, without bridging casts.

HomeLambda is a single class that carries one of three bodies, selected by kind. Each constructor stores its arguments into the shared fields state, action, callback and dependency, and invoke casts them back according to kind. Today the class implements Action2, callback is typed as core.FunctionMarker, and the constructors take NoArgAction and ValueAction. The bodies then cast callback to E3.a_2 for showPageSheet and dateCard, and to ValueAction for startButton. The callback types are not consistent. What gets stored under one name is cast to another when it is read back.

The need comes from the callee side. HomeComposablesKt.showPageSheet, HexagramComposablesKt.dateCard, calendarBottomSheet, divinationInputSection and the others are being moved to kotlin.jvm.functions.Function0 and Function1. Once they take Function0 and Function1, HomeLambda has to hand them exactly those types, or the casts in invoke fail at runtime. dateCard also builds a HomeLambda for its recompose scope. Today it casts its E3.c_2 onCalendarChange to functions.ValueAction to reach the constructor. With matching signatures it can pass its parameters straight through. So I make HomeLambda implement Function2 and retype the constructor parameters. I change the casts in all three invoke bodies to Function0 or Function1 as each callee expects.

Since callback can hold either a Function0 (kinds 0 and 1) or a Function1 (kind 2), I type the field as kotlin.Function<?>. That is the common supertype of the standard function interfaces, and it plays the role FunctionMarker played. The other option is to give the field Object like the rest, but that loses the hint that the slot always holds some function. I don't split the class into three, because the shared-field layout and the kind switch are relied on elsewhere. Keeping them means only the types change.

Edge cases sit in the casts. Kind 2 passes the remembered value through a double cast, first to FunctionReferenceBase and then to Function1. That only works if the ViewModelFunctionRef stored in the composer's slot table is also a Function1. I need to check that the ref class, and anything already remembered under the old type, satisfies the new interface. Otherwise startButton gets a ClassCastException on the first recomposition. The odd casts in the kind 0 body, such as (K.q2) this.state, stay as they are. Their meaning is unclear to me and they are not part of this change.

Other files have to move in step. HomeCardLambda moves to Function3 and its casts become Function1. HomeComposablesKt's HomeScreen and showPageSheet take Function0. HexagramComposablesKt's drawContent call and the input section signatures take Function1 and Function0. Anything else that constructs HomeLambda with the old interfaces also needs a look, as does startButton's signature. It probably has to accept Function1 for both of its callback parameters.

A test should build each of the three HomeLambda variants with plain Kotlin lambdas and invoke them through a composer. It should confirm that no ClassCastException occurs and that Unit comes back. For kind 1 it should check that the Function1 and Function0 reach dateCard unchanged. For kind 2 it should check that the remembered reference reaches startButton as a Function1. A recomposition test for dateCard would also show that the recompose scope's HomeLambda replays with the same arguments.